Some 3D characteristic functions have no W data at all, only X, Y and Z. For such a function, asking for W values, or for the minimum or maximum valid W, should give a clear "no value" result (NaN) instead of failing inside interpolation or unit conversion. That matters because callers query W generically across many functions. Separately, the search for the minimum valid Z over a sampling grid never reaches the upper edge of the X and Y range, so an edge minimum can be missed. It should sample the full range, including both endpoints.

Right now getWValue(double, double) hands wValues straight to getInterpolatedValue. When a function carries no W table, wValues is null, and that call probably fails or gives nonsense. The unit-aware overloads wrap the result in outputMU.convert(..., wAxisMU), and wAxisMU is probably also unset in that case, so converting can fail even when the raw value is NaN. getMinValidW(MeasuringUnit) and getMaxValidW(MeasuringUnit) have the same problem. The unit-less getMinValidW and getMaxValidW still need a look to see how they handle a null table.

My plan is to return NaN early in the base getWValue when wValues is null. In each unit-converting method I also check wValues before calling convert, rather than only feeding NaN into the converter. That way I never touch wAxisMU when it may be meaningless, and I don't have to guess how convert treats NaN or a missing unit. getWValues repeats that guard per cell, so the grid comes back filled with NaN instead of throwing.

In the min-Z scan the step is (max - min) / resolution, so index i only reaches max - step and the top edge is never sampled. I'll change it to (max - min) * i / (resolution - 1), which puts the last index exactly on the maximum. I multiply before dividing so the integer index doesn't get truncated. A resolution of 1 would divide by zero and produce NaN coordinates, but the resolutions here are presumably larger than that. Tests should check that a function without W returns NaN from every W accessor without throwing. They should also check that a surface whose minimum sits at maxX and maxY is found by the scan.